The notification layout bindings (this small style-4 variant and its siblings) are tied to an interface and a lookup helper with unclear names, and to resource-id holders in a bare `notify` package. That makes them hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the Android tooling understands. The bindings should implement the stock AndroidX `ViewBinding` interface, use the stock child-view lookup, and take layout and view ids from the app's own notify resource holders. Inflating and binding must behave exactly as they do now.

Today `NotificationStyle4Small12Binding` implements `a_2` and checks the layout by calling `b_2.k(id, rootView)` for `notification_id_btn`, `notification_id_img` and `tv_plan_item_1`, in that order. It breaks out of the `missingId` block at the first null. Layout and view ids come from `notify.LayoutIds` and `notify.ViewIds`. Nothing in the names says what `a_2` or `b_2.k` promise. The class already follows the AndroidX view-binding shape: a `rootView` field, `inflate` that passes `false` to the inflater and attaches by hand, and a `bind` that verifies children. So the clear fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, rather than renaming the helpers in place.

The lookup call is not a plain rename, because the argument order flips. `b_2.k` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site, or it won't compile. Everything else stays put. The lookup order is unchanged, so a layout missing several views still reports the first one. `inflate` still passes the parent only for layout params and still throws NullPointerException when `attachToParent` is true and `parent` is null. The id references move to `app.notify.LayoutRes` and `app.notify.IdRes` with the same field names.

The same treatment goes to the sibling bindings: style-4 small and large, style-6 small_12, and probably the rest in this package. Anything that typed a variable as `a_2` or called `b_2.k` directly needs a look. The module probably needs the AndroidX viewbinding dependency if it lacks it. A test should confirm that `bind` succeeds on a root containing all three ids. It should also check that when views are missing, the error names the first missing one in lookup order, and that `getRoot` returns the inflated FrameLayout.